When a user submits feedback and the request fails, the screen gives no sign of it. This happens on a network failure, when the response body cannot be read, or when the body is not JSON with a msg key. The user should get a brief notice that the submission failed and should try again later.

Right now the onResponse callback in AdviceActivity parses the body into a JSONObject, reads msg, and posts COMPLETED to the handler so the success dialog appears. If that parse throws an IOException or a JSONException, the catch blocks only print the stack trace. onFailure only writes a Log.e line. In all three failure paths the user is left looking at the form with no feedback. They may resubmit or assume it worked.

I'll call Util.showMessage with the "toast" mode and the text "提交失败，请稍后重试！" in both catch blocks and in onFailure. That reuses the project's existing message helper rather than adding a second dialog path through the handler. One open point is whether these callbacks run off the main thread. The existing comment about building the dialog through the handler hints that they might. So I still need to check that Util.showMessage is fine to call from there. A test should force each of the three failures and check that the toast appears and the success dialog does not.